GameRecordManager.getInstance() is supposed to hand every caller the same singleton. When two threads call it at about the same time on first use, each can build its own manager, and callers end up holding different instances. Concurrent first access should always produce exactly one manager.

Right now getInstance() checks whether instance is null outside the lock. Inside the synchronized block on GameRecordManager.class it then assigns a fresh GameRecordManager unconditionally. If two threads both see null before either takes the lock, the first creates an instance and leaves the block. The second then enters and overwrites it with another instance. Because the field is not volatile, a thread could also see a reference whose listener fields, gameInfoListener and recordListener, are not yet initialized. I will re-check for null inside the lock and declare the field volatile, which gives the standard double-checked locking.

I could instead synchronize the whole method or use an eager or holder-class initialization. Double-checked locking keeps the lazy, lock-free fast path the code already aims for and changes the least. Other callers keep the same API. A test should start many threads on a latch, have them all call getInstance() at once, and assert that every result is the same object.